In the Excel schedule import validation, the error branches end with `return isError = true;`, which assigns a variable and returns it in one statement. This is confusing to read and easy to mistake for a comparison. The branches should plainly return true, with the same behavior.

In this validation routine, each failure case builds an error map with a row-prefixed message and adds it to `excelComments`. The cases are: no matching employee, more than one match, or the same employee appearing in more than one schedule group. Each then returns `isError = true`, which assigns and returns in one step. After the return, nothing in the method reads `isError` again on those paths, so the assignment has no effect within this method. If `isError` is a local, it is a dead store. If it is a field, the write may matter to other code, and I still need to check for that before dropping it.

I want each branch to just return `true`. That keeps the returned value identical and reads as a plain signal. I'm not restructuring the branches or pulling the repeated error-map building into a helper, because that is a wider change than this cleanup needs. A test should check that each of the three error cases still returns true and still adds its message to `excelComments`.